Several test classes each keep their own copies of a helper that reads the latest toast's text, plus one that types into a field. The copies differ slightly. The dump of the current screen reads toasts through a different path. I want one shared way to read toasts and type text, so every test and the screen dump agree on what a toast says.

Right now the screen dump in AppRunner calls ShadowToast.getTextOfLatestToast(). The app's toasts carry their own view, so that probably doesn't reflect what the user sees. Meanwhile MatchTest and EntriesTest each define a toast() that finds android.R.id.message in the toast's view. AccountTest instead trims texts() of the whole view. MatchTest and AccountTest also each have a type() helper, one casting to TextView and one to EditText. I'll put a public static toast() and type() on AppRunner, using the message-id lookup and a TextView cast, since EditText is a TextView. The dump will use toast() too. Keeping the helpers in each test would let them drift again.

Every caller then needs updating. EntriesTest calls AppRunner.toast(). The class that statically imported EntriesTest.toast switches to AppRunner.toast. The local copies and now-unused Toast and ShadowToast imports come out of the tests. toast() returns null when no toast exists. It assumes the toast's view has a message TextView, so AccountTest's callers, which used the whole-view text, need a check. Tests should keep asserting the exact validation messages, such as "请输入评论内容".